Two requests that build menus at the same time can corrupt each other's output. One request's module-without-functions may appear in its menu, or the other request's module may go missing. Menu generation should give each caller a correct result regardless of concurrent calls: a module with no function stays hidden, and a module with functions shows its heading and function items.

MenuUtil.genMenu keeps its per-call state in the static field funcFlag, which marks whether the current top-level module has any function menu. Modules where it stays false are not output. Every call writes that one shared flag. If a second request runs genMenu while the first is still scanning functions, one call's funcFlag = true can leak into the other. An empty module then gets emitted, or a reset in one call can probably hide another's real module. The cleanest fix would be a local flag. funcFlag may also be read by helper code in MenuUtil, though, and that still needs a look. So the smaller step is to make genMenu synchronized, which serializes calls and leaves the field's semantics alone.

The test needs a real interleaving without depending on timing luck. I'll give request A a function DBDYPO whose get starts a second thread building module B's menu, only once, while the thread is still NEW. It then joins with a 500 ms cap, so a blocked thread can't hang the test. With the lock held, B waits and the join times out. Once A finishes, B runs. A must return an empty string because module A has no function. B's output must contain the heading for 乙 and the title for 乙功能.